The Taobao jump dialog has several problems. Closing it through the close button or the back key crashes if the user never tapped the sure button, because the loading dialog is still null. When a ware already carries a stored link, the dialog opens the link but stays on screen behind it. The image loading relies on unclear library names. The dialog also uses an unrelated library class to get an application context and calls helpers that no longer fit the app's utilities. The dialog should close cleanly in every case and use the app's own context, image and reporting helpers.

Right now dismissAndClean clears the ad views, dismisses the dialog, and then calls isShowing on loadingDialog without checking it. The field comment says it is set only by showLoading, so any path that reaches dismissAndClean before the first tap on the sure button throws. That is the ordinary close path, so it is the first thing to fix. I am adding a null check before isShowing rather than building the loading dialog eagerly in the constructor. Building it up front would mean creating a window the user may never see, and the lazy field is already documented as intended. I am rewriting the comment to say the field stays null until the first tap, so nobody relies on it being set.

The stored-link branch of the sure handler checks crslink, calls openUrl and returns. It never dismisses, so the dialog is still up when the user comes back from Taobao. I am calling dismissAndClean right after openUrl. With the null check in place this is fine even if showLoading never ran on that path. That branch still returns before the conversion request and before ApiClient's report call. So the existing comment stays true: the stored-link path skips that report.

The image code builds its options from the shared options returned by BaseApplication.getGlideOptions. It goes through a class named f and a chain of single-letter methods, which makes it unclear what it really requests. I am moving it to the public Glide names: RequestOptions, override, a center crop, transform, and then Glide.with, asBitmap, load, apply and into. The one-letter call I map to centerCrop needs a check against what it did before. I am also cloning the shared options first. The chained calls probably change the shared instance in place, and then the rounded-corner transform would leak into every other load that uses the app defaults. The new ImageLoader2 and the adapter base already clone before adding a transform, so this matches them.

The conversion callback takes its context for UmengEvents.reportConvert from SyncObjectServerFacade. That is a Realm internal class, and it is unclear why it was used here. BaseApplication.getAppContext is the app's own accessor, the one the other adapter bases now call, so I am switching to it and dropping the import. The s.click prefix check around that call stays as it is.

A few names have to follow the rest of the code. openUrl now delegates to AppUtils.openUrl instead of openLink, and the action report calls ApiClient.report instead of reportAction. The colour lookups for the sure button fill, the close button stroke and the close text go through getResources2. I still need to look at BaseDialog, AppUtils and ApiClient to confirm these members exist with the signatures I expect. I also need to check that getResources2 returns resources from a context that has the app theme colours.

For tests, the most important one opens the dialog, never taps sure, and calls dismissAndClean. It must not throw, and the dialog must end up dismissed. A second test uses a ware with a non-empty crslink: tapping sure should open the link, dismiss the dialog, and make no conversion request or report call. A third uses an empty crslink with a sid: it should show the loading dialog, send the report once, and call reportConvert only when the short url does not start with the s.click prefix. Finally, loading an image in this dialog should leave the shared Glide options unchanged afterwards.